The comments in the Thrift-generated struct classes (LocalOptimalParamReq and its siblings) refer to members that do not exist in the code beside them. Examples are iprot.F(), schemeField.b, schemeField.c, TProtocolUtil.a and TBaseHelper.a, while the code calls getScheme(), type, id and skip. Readers cannot match the comments to the code. The comments should name the real members so the documented read behaviour can be checked against the code.

In LocalOptimalParamReq the read method looks up a scheme with iprot.getScheme(), but its comment says iprot.F(). The comment in the StandardScheme field loop refers to schemeField.b as the terminator and schemeField.c as the dispatch key. The code actually tests schemeField.type == 0 and switches on schemeField.id. For ORDER, the mismatched-type path is described as going to TProtocolUtil.a, but that path is TProtocolUtil.skip. The described behaviour is correct: a null scheme for an unregistered key, a repeated id overwriting the earlier value, and a type-12 check on ORDER. Only the names are wrong, so I am fixing the names and leaving every statement and the code as they are.

The same mismatch runs through the sibling structs: SideSaleSettingTO, ChainDishSetSpecificationPictureSettingTO, CouponTimeLimit and TableBookTO. Those also use TBaseHelper.a in compareTo docs where the call is TBaseHelper.compareTo, and oprot.F() where write uses oprot.getScheme(). I will apply one consistent mapping across all of them. No behaviour changes, so no test is needed beyond confirming that the build still compiles.